Push types 22002 (residual files) and 22003 (app install) get no built-in message when their configured rule carries no texts, so nothing is shown for them. Each should fall back to a default text that names the app, with a cleaning button, like the other push types.

Today buildPushMessage maps each push type that opens a feature card to that card's message and button string resources. It returns null for anything else, and the Javadoc says outright that 22002 and 22003 have no feature card and so get null. When a configured rule for either type arrives without texts, no fallback rule exists. I add cases for both types. 22002 uses txt_message_fc12_residual and 22003 uses txt_message_fc13_install. Both reuse txt_btn_fc1_junk_clean, because the action a user takes after residual files or a fresh install is a cleanup. I don't invent a separate button string for each.

These message strings carry the {{1005}} placeholder for the app name. Whatever fills placeholders for the other types probably needs checking to confirm it substitutes 1005 here too. The doc comment must say these two now get a rule and that only other types return null. A test should assert that 22002 and 22003 return non-null rules with these resource ids, and that an unknown type still returns null.